JSON booleans read by the tree reader should be represented by a boolean node type in the app.shape package. That type should have exactly two shared instances, one for true and one for false. Both the literal path and the CurrencyMatcher boolean path should hand back those instances, so that every true or false read from JSON is represented the same way.

Today JsonTreeReader maps a literal that matches true or false in any case, via LITERALS.indexOf on the lowercased string, to BooleanNode.TRUE or BooleanNode.FALSE. When CurrencyMatcher parses the value and returns kind 0, the reader unboxes the Boolean in ac.value and returns one of the same two BooleanNode constants. I want both paths to produce the new BoolNode type instead. BoolNode extends Slot, has a private constructor and exposes the TRUE and FALSE singletons along with a public final value field. Its getIndex returns 1 and its getValue returns the boxed boolean. Because the constructor is private, identity comparison against the constants stays valid. I only swap the references here. The null literal still yields EmptyNode.EMPTY, and the date, number and string kinds are left alone.

Other code that checks for BooleanNode, with instanceof or by identity, probably still needs updating and should be looked at. A test should pin down four things: mixed-case "TRUE" and "false" come back as the same BoolNode instances, a CurrencyMatcher kind 0 result does too, and getValue returns the matching Boolean.